Consumers of the shopping list component currently depend on it under the name ShoppingListSyncManager, which reads as if the type only handles syncing. All consumers should refer to it as ShoppingListManager. That matches what they use it for and keeps the naming consistent across the app.

CampaignDetailPresenter imports ShoppingListSyncManager from the data.local.shoppinglist package and takes it as the constructor parameter shoppingListManager. The field name already says "manager", but the type says "sync manager". The same mismatch appears in the workers and their factories' Providers, the snackbar, activities, an adapter delegate, other presenters and the invite view model. I'm renaming the type reference to ShoppingListManager everywhere and leaving the field names and call sites alone. That keeps the behavioural surface unchanged, as long as the renamed type still exposes the methods these classes call. That needs a check.

The class declaration itself, its file, and any Dagger module that binds or provides it probably have to change too, or injection breaks at compile time. I can't just rename the field, because the type is what Dagger resolves. The build and the Dagger graph compiling cleanly are the main checks. Existing presenter tests should keep passing once their mocks are updated to the new type.